The handles for the ServiceInfo message descriptor and its field accessor table in LibraryHandles have meaningless names (entryKey13, entryValue13). So do several local variables elsewhere in the codebase. Readers cannot tell what these fields hold without tracing their initialisation. They should get descriptive names that match what they hold, with no change in behaviour.

In LibraryHandles, the static initializer sets entryKey13 to the first message type of the built file descriptor. It then builds entryValue13 as a FieldAccessorTable over that descriptor. The table lists the ServiceInfo fields (PlatId, SdkId, DeviceId, ExtraInfo and so on) and is bound to ServiceInfo and ServiceInfoBuilder. The neighbouring fields are already named extraInfoDescriptor and extraInfoTable, so I follow that pattern and use serviceInfoDescriptor and serviceInfoTable. A one-off comment would leave the odd names in place, and matching the existing convention reads better.

Both fields are public static, so every reference has to move with them. ServiceInfoBuilder.internalGetFieldAccessorTable returns the table and needs updating. ServiceInfo itself probably refers to both handles and still needs a look, and a project-wide search should catch any other users. I'm also renaming unclear locals: params2, imed5, ethernET and orderId1. Nothing behavioural changes. A test only needs to confirm that a ServiceInfo can still be built and that its field accessors resolve through the renamed table.